Opening a PKCS12 store with the three-argument getCertificateStoreService (password, file, type) gives a chain whose getPrivateKey still returns the key when given a wrong key password. A wrong key password should fail with UnrecoverableKeyException, while UBER stores must keep opening.

Right now getCertificateStoreService always passes BouncyCastleProvider.PROVIDER_NAME to CertificateStoreEnrollmentServerImpl, whatever the store type. BouncyCastle's PKCS12 key store seems to unlock entries with the store password alone and ignore the per-key password. So a chain from a PKCS12 file hands back its key for any key password. I want the key store implementation to come from the provider the JDK itself resolves for the type: KeyStore.getInstance(storeType).getProvider().getName(). For PKCS12 and JKS that should be the JDK's own store, which checks the key password. For UBER, which only BouncyCastle offers, it still resolves to BC. That only works if BC is registered before this call, so I need to check how the class registers it. If BC is inserted ahead of the JDK providers instead of appended, PKCS12 would still resolve to BC. The lookup throws KeyStoreException, a GeneralSecurityException, which the method already declares.

The test should write a PKCS12 file with matching store and key passwords, the way SignaturePDF.main uses them. It should open the file through the three-argument form, check that the right password gives the matching private exponent, and check that "wrong" throws UnrecoverableKeyException. The old test that builds the stores through the four-argument constructors with "BC" and "SUN" and asserts the chain provider is "BC" no longer fits this path, so I replace it. The CertificateStoreServerImpl import that only that test used goes with it.